The shared loading dialog misbehaves. Showing it can fail because its content view probably still belongs to the inflated parent. Calling it twice leaves the first dialog on screen with nothing able to dismiss it. Closing an activity while loading leaves its dialog behind. The loading dialog should show reliably, and only one should ever be open.

In BaseActivity the loading helper inflates a layout and looks up the RelativeLayout `loading_fram` inside it. That layout probably becomes the dialog's content while still attached to the inflated root `v`, which Android rejects because the child already has a parent. Each call then builds a new `loadingDialog` and overwrites the field. The current comment admits that `closeCustomLoading` dismisses only the most recent dialog, so earlier ones become unreachable. `onDestroy` only calls `super.onDestroy()` and `ActivityCollector.removeActivity`, so a dialog still showing at that point outlives its activity.

I detach `layout` from `v` with `removeView` right after finding it, rather than changing how the dialog's content is chosen. That keeps the rest of the setup intact. Before creating the new dialog I call `closeCustomLoading()`, and I call it again in `onDestroy`. This relies on `closeCustomLoading` tolerating a null or already-dismissed dialog, which I still need to confirm. I also need to check whether it stops `ad`: `ad` is reassigned and started before that call, so stopping it there would freeze the new animation. Tests should pin down three things: showing the dialog does not crash, two calls leave exactly one dialog showing, and destroying the activity mid-load dismisses the dialog.